The home page carousel and its neighbouring sections break on replies or taps they do not expect. A malformed carousel reply can throw out of the response handler. An empty category reply throws away the category list the grid still shows. A tools reply with a bad entry leaves the tools list half-filled. Stale dot positions freeze the slide indicator. Carousel pages are never taken out of the pager, and tapping a slide with no link can crash. The home page should keep showing its last good data, and swiping and tapping slides should not crash.

Several branches of the response handler write straight into the page's shared state before they know the reply is usable. In the "mallcate1" branch, the result of JSON.parseArray goes into mallCateList at once. A null or empty reply replaces the list even though no new MallCateAdapter is set, so the grid keeps showing the old categories. Anything else that reads mallCateList, probably the item click handling, then sees a list that no longer matches the grid. The tools branch has the same problem. It sets beans to a new empty list and then fills it in a loop where an entry with a null setting throws. The catch keeps the old grid on screen, but beans is left holding only part of the new data.

I want each branch to parse into a local first and publish to the field only once it is sure. For the categories, I parse into a local list and assign mallCateList only when it is non-null and non-empty, just before the adapter is built. For the tools, I fill a local filtered list and assign it to beans only after the loop finishes. If the loop throws, the catch then leaves both the grid and beans as they were. I could null-check setting inside the loop instead, but that would change which entries get shown. The existing comment describes the throw-and-keep-old behaviour, so I keep it and just stop the half-written state from leaking out.

The carousel branch "lbtindex1" calls JSON.parseArray with no guard, so a reply longer than 8 characters that is not valid JSON throws out of the handler. I wrap the whole branch in a try/catch that prints the stack trace. Short replies still skip it as before, so the placeholder slides and dots stay. In the slide click listener, image_url is compared with equals(""), which throws when the field is null. I add a null check so null and empty links both do nothing on tap.

onPageSelected resets the dot at oldPosition and then highlights the dot at position, all inside one try. If the dots are rebuilt with fewer children, oldPosition can point past the end. getChildAt then returns null, the first call throws, and the new dot, currentItem and oldPosition are never updated, so the indicator stays stuck. I fetch the old dot into a local View and skip resetting it when it is null. A missing new dot still falls into the catch, which is right, because there is nothing to highlight. I update the comment to match.

MyAdapter.destroyItem is empty, so pages the pager drops are left inside the container. When a page comes back, instantiateItem probably adds the same view from mAdView again, which can fail or pile up children. I remove the object view from the container in destroyItem and update the class comment.

The sibling home page class has the same patterns, so it gets the same fixes in the same way. Tests should check that an empty category reply leaves mallCateList unchanged and that a tools reply with a null setting leaves beans unchanged. They should also check that invalid carousel JSON does not throw, and that onPageSelected with an out-of-range oldPosition still highlights the new dot and updates currentItem. Finally, tapping a slide with a null image_url should do nothing, and paging back and forth should not throw.